When the app starts, the shared helpers that need an application context never receive one. Launching the app the way a launcher does, including under Robolectric, probably fails or misbehaves. The context should be available to those helpers before any other start-up step runs.

Today DramaApplication.onCreate calls super, then ARouter.init, then AppBootstrap's onAppCreate (storage, analytics set-up, lifecycle callbacks), then AppInitializer's initSdk, then AppBootstrap's component init. Nothing ever hands the application to ConfigHolder. Any helper that reads its context through ConfigHolder probably finds it unset, most likely null, when routing, storage or the SDK set-up reaches for it. I could make each helper take a Context argument, or have them fetch it lazily. Both touch many call sites, while the Application already owns the right object.

So I call ConfigHolder.init(this) right after super.onCreate(), ahead of ARouter.init. That way route interceptors and the bootstrap steps can already use it. onCreate runs once per process, so a second init is not a concern here, though whether ConfigHolder tolerates a repeat call still needs a look. I also update the class comment to list the context step first. A check should start the manifest's Application and launcher activity under Robolectric, follow the started activities, and reach the final screen without a missing-context failure.